Several callbacks in HomeNewFragment use placeholder names that say nothing about what they hold. The Integer bus callback calls its value `integer`. The String bus callback calls its value `s`. The analytics map for the advert click is called `times`, though it holds link, title and itemId fields. The "猜你喜欢" block also stores the list in a throwaway local before passing it on. Readers have to decode each of these. I want clear names and no needless temporaries, with behaviour unchanged. The same cleanup is under way in the neighbouring fragments and activities, and this file should match them.

HomeNewFragment subscribes to RxBus twice. The Integer subscription reloads the current learn section through `getPresenter().loadCurrentLearn("")` when the value is 13. The String subscription switches on the value, and one case, "refresh_ability_list", calls `loadAbilityList()`. The two parameters are named `integer` and `s`, which only restate their types. The value on the Integer bus acts as a status code, so I'll name it `status`. The String value is an event key, so I'll name it `event`. That matches the name the sibling screens are moving to: MineFragment, MessageActivity, WonderfulVideoFragment and WonderfulDetailActivity all rename their bus parameters to `event`.

In the advert dialog's `onAdvertClick`, a HashMap called `times` collects the analytics payload for `advertise_home_toast_times`. The name is most likely borrowed from the event name. The map actually holds "link" and "title" for link actions. For page actions it holds "itemId" when extra info exists and "title" when action info is present. Calling it `eventParams` says what it is and matches the name MineFragment is adopting for its own MobclickAgent call. The branching, the null checks, the keys and the order of operations stay exactly as they are. `AdvertNavigator.handleAdvertClick` still runs before `MobclickAgent.onEventObject`, and `dismiss()` still runs last.

When the advert has a non-empty `getHome_may_you_like()` list, the code copies it into a `List<HomeLikeInfo>` local named `onlineAdvert` and passes that to `LikeCourseMultiEntity(5, ...)`. The name is misleading and the local adds nothing. I could rename the local instead, but passing `advert.getHome_may_you_like()` directly is shorter and matches what HomeFragment is doing in the same pass. The getter is already called twice in the guarding condition, so one more call does not change the pattern. The getter probably returns a plain field, but I should confirm it has no side effects or copy semantics. Once the local is gone, the `HomeLikeInfo` import is probably no longer used anywhere in the file. I'll drop it, but only after checking that no other reference to the type remains, or the build will fail.

There are edge cases only where the renames could clash. Inside the Integer subscriber, `status` must not shadow a field or local that the callback body relies on. The body only calls the presenter, so that looks fine. The same applies to `event` inside the String switch, and to `eventParams` inside the anonymous AdvertListener, where `homeToastInfo` and `context` are still captured as before. Auto-unboxing in `status == 13` behaves the same as it did with the old name.

Nothing outside this file needs to change for this part of the work. The related cleanups in HomeFragment, MineFragment and the other screens move forward alongside it, and I'll keep the names consistent across them.

This is a behaviour-neutral refactor, so tests should pin the unchanged behaviour. Posting 13 on the Integer bus should still trigger `loadCurrentLearn("")`, and other integers should not. "refresh_ability_list" on the String bus should still call `loadAbilityList()`. An advert click with a link action should report link and title. A page action should report itemId and title under the same null conditions. The like-course entity should still receive the same list instance. A clean compile with no unused-import warnings also confirms the import removal.